The confirmation dialog constructors in MessageDialog are hard to call from ordinary Java or Kotlin code, including tests. They take an action of an unclear type, `uc.a_2`. The null checks and the AlertDialog builder calls go through names that hide what they do. Callers should be able to pass a plain Kotlin `Function0` as the action. The dialog should behave as it does now: it shows the message, the positive button runs the action once, and the negative button is skipped when its id is zero.

Right now both confirmation constructors store an action typed as `uc.a_2` in `data`. They check their arguments with `n4_2.i`. They build the dialog through the single-letter builder methods `c`, `b` and `a`. Judging by the arguments, these are probably the positive button, negative button and create calls. The negative button is skipped when `negBtnCID` is zero. The message falls back to the `messageId` string when the text is empty. `ab.e_2.f` then shows the dialog, and the result is kept in `extra`. I want the action parameter to be `kotlin.jvm.functions.Function0`, so a caller can pass a lambda that returns `Unit.INSTANCE`. The checks should go through `NullChecks.checkParameterIsNotNull`, and the builder should use `setPositiveButton`, `setNegativeButton` and `create`. This is a straight renaming to the real types. The logic stays the same, because any behaviour change would be harder to review.

The positive-button listener `za.j_2` reads `data` and invokes it. It probably calls the old interface's method, so it needs a look to make sure it now invokes a `Function0`. Every other caller of these constructors also has to pass a `Function0`. The `NullChecks` helper has to exist under `app.ads.overlay`. A Robolectric test should check several things. The dialog is showing, and its message view holds the text that was passed in. With the default "no" id the negative button exists. Clicking "yes" runs the action exactly once and dismisses the dialog. Building the dialog with an empty message and a zero negative id must not crash.